Tapping a game card in the tournament games grid sends OnGameClick and hands the game to the item callback, but the tap is not tracked the way the other tournament selections are. The grid's tap should behave like the shared tournament selection flow, so game selections are reported consistently with the rest of the tournament screens.

Right now, kind 9 of this three-capture lambda builds one GamesComposable per entry in state.data. Its tap handler does two things inline: it calls onEvent with OnGameClick(game.id), then calls onItemSelected with the game. Nothing records the selection for tracking. TournamentSelectAction already bundles this behaviour. Its game kind, which I pass as 4, fires the click effect on the item callback, sends OnGameClick, and sends the selection's tracking through onEvent. Reusing it keeps one definition of what a game tap does. Adding a separate tracking call here would only duplicate that logic.

The tap handler becomes a single TournamentSelectAction(onItemSelected, onEvent, game, 4).invoke(). OnGameClick is now built inside the action, so the direct import goes, the analytics.tournament import comes in, and the header comment is updated to match. I still need to check the order in which the action calls the two callbacks. The old code sent the event before the selection, and the screen may depend on that order. Kind 6, the store page handler, stays as it is. A test should tap a card and confirm that onItemSelected receives that game, that onEvent receives OnGameClick with the game's id, and that the tracking event is emitted.